The permission request code in RavePermissionManager is hard to read. The request code is held in a cryptic local name, the cancel handler's parameters have uninformative names, and the cancel path reports denial with a bare -1 that only a comment explains. Please make this code self-explanatory without changing behaviour, so that future maintainers can follow the request and cancel flow safely.

The request method takes the next value of reqCode, wraps the counter back to 0 once it passes MAX_REQ_CODE, and stores the callback in callbackMap under that value. It then passes the same value to the proxy RaveUniversalActivity as the RequestCode extra. That value lives in a local called rc. Renaming it to requestCode makes plain that it is the key that has to come back through onRequestPermissionsResult. The rename covers the map put and the intent extra, and it does not touch the wrap-around logic. In the dialog's negative-button listener, the parameters dialogInterface and i become dialog and which, the usual names for DialogInterface.OnClickListener.

The more useful part is the cancel result. It currently builds new int[] {-1} and leans on a comment to say that -1 means PackageManager.PERMISSION_DENIED. I would rather use the constant itself and drop that half of the comment, since it then says nothing new. The value stays -1, so any callback that compares against PERMISSION_DENIED or checks for a negative result behaves the same. I still need to confirm that android.content.pm.PackageManager is imported in this file and add the import if it is not. No logic changes, so a test only needs to pin down two things: cancelling reports PERMISSION_DENIED for the requested permission, and the request code stored in the map matches the one sent to the proxy activity.